The wallpaper install preview misbehaves after it is used for a while or taken off screen and put back. Each time a ripple target is set, the finger animation can end up firing the ripple several times per repeat. After a detach it may keep calling a listener whose views were cleared. Every blur also leaves a thread pool that is never shut down. The ripple should fire exactly once per repeat, survive reattachment, and stop leaking threads.

Right now attachRipple in WallpaperInstallView either swaps the ripple on the existing rippleListener or creates a new one, and then calls fingerAnimator.addListener either way. An animator keeps its listeners in a list, so every repeated call registers the same instance again. onDetachedFromWindow clears the listener's screenshot and ripple and nulls the field, but it never removes the listener from the animator. The emptied listener stays registered, and a later attach stacks a fresh one beside it. I'll register the listener only when I create it. On detach I'll call removeListener before clearing its references. That is better than guarding inside the listener against null fields, because a stale listener should not stay on the animator at all. PreviewThemeView and PreviewInstallView have the same pattern and get the same fix.

blurToBackground creates a new single-thread executor on every call and never shuts it down. Calling shutdown right after execute lets the submitted blur finish and then releases the thread. The javadocs need to match both changes. A test should detach and reattach the view, restart the animation, and check that the install button still ripples.